The store video log screen still uses unclear method names on its list adapter and multi-type layout (OooO0O0, OooO0Oo, OooO0o0). It also calls a network method that is being renamed alongside other screens. The screen should show its "视频记录" list with the same empty view and first-load behaviour as before, but be written against the readable names the sibling video screens are moving to, so it stays consistent with them and keeps compiling.

Today StoreVideoLogListActivity registers StoreVideoLogBinder for VideoLog rows through getListAdapter().OooO0O0. It installs the empty view by calling the static MultiTypeLayout.OooO0Oo with the layout from getMultiTypeLayout2(), the image-text view, null and 2. It sets the layout state with getMultiTypeLayout()?.OooO0o0(1) before loadData(true), and it fetches pages through networkApi.getStoreVideoLogList. These names say nothing about intent. The pharmacist video fragment is moving to register, replaceEmptyView and showChild, and the log activity to queryCallingList, so this screen should follow.

I'll use register for the binder and multiTypeLayout2?.replaceEmptyView with only the built image-text view. The old trailing null and 2 arguments look like default-parameter plumbing, and I should check that replaceEmptyView's defaults keep the same behaviour. I'll use multiTypeLayout?.showChild(1), and call queryCallingList with the same map: limit 30 and the current page. The pharmacist log activity is moving to call queryCallingList on its API with the same map shape, but I should confirm that viewModel.networkApi on this screen also exposes it and returns the same LiveData type. The call must stay ahead of loadData(true) so the empty view exists when the first page returns. A check should pin down that an empty first page shows the "暂无视频记录" image and that rows bind with the 30-per-page paging.